The puzzle data holder in the asset-backed puzzle provider keeps its entries in a raw, untyped list. That forces a cast on every lookup and draws unchecked-type warnings. I want the collection properly typed so the compiler checks it and the cast goes away, with no change in behaviour.

PuzzleData declares entries as a raw List and builds it with a raw ArrayList sized by entryCount. createPuzzle therefore has to cast entries.get(index) to PuzzleEntry before delegating to it. The cast is the only thing tying the list to its element type. The compiler can't catch a wrong element going in, and the raw construction produces unchecked warnings. The fix is to declare the field as List<PuzzleEntry> and construct it with the diamond, so the explicit cast becomes unnecessary and disappears.

Behaviour stays identical. The index contract documented on createPuzzle still holds, since an out-of-range index throws IndexOutOfBoundsException from the list. addEntry presumably adds PuzzleEntry instances, so it should compile cleanly once the field is typed. I'll check that it and any other uses of entries don't rely on the raw type. A small cleanup in PuzzleProviders, inlining the AssetManager local, goes along with this. Existing tests that load puzzles by index should pass unchanged.